RealmListAdapter is the base for database-backed lists laid out as header, items, footer. Its element bound, list field and queryItems() return type are written against unclear internal names (h0, d0), and the validity check is a bare u() call. Subclasses such as attachment adapters cannot be written against the public Realm API. The base should use RealmObject and RealmList so that subclasses can.

Today the adapter bounds T by h0, keeps items in a d0<T> created empty, declares queryItems() as returning d0<T>, and getCount() returns list.size() only when list.u() is true, otherwise 0. The names are unclear, but their use matches Realm's object type, its list type and its validity check. Anyone writing a subclass would have to return d0 from queryItems(), which no normal Realm code produces. HeaderFooterAdapter moves from l.c.h0 and l.c.k0 to RealmObject and RealmResults at the same time, so the two bases stay consistent.

I am switching the bound to RealmObject, the field and the abstract queryItems() to RealmList<T>, and the check to isValid(). The semantics stay the same. getCount() still returns 0 for an invalid list, which matters once the backing data is closed or deleted. getItemCount and isFooter keep relying on that count, not list.size(). The attachment adapters return collection.getList() with an unchecked cast, and every other subclass probably needs its queryItems() signature updated too. A test should check that getCount() is 0 for an invalid list and equals size() for a valid one.